The account sync controller reaches the service through callback objects whose type and field names are opaque: an anonymous-style `ServiceController$2`, an outer reference called `this$0`, and suffixed names such as `handler$ar$class_merging`. Results are handed back through a separate synthetic lambda class. This makes the stale-connection checks and the completion path hard to read and risky to change. The callback should have a clearly named type with a readable link to its service controller, and the completion path should read plainly. Runtime behaviour must stay exactly the same.

Today each `AccountSyncConnection` holds a callback typed as `ServiceController$2`, and the controller code goes through `callback.this$0` to reach the service controller. In two places, the start-transfer path and the connect `onComplete` path, it compares the connection with `currentConnection.get()` and logs "Received onComplete for a different connection, ignoring" when they differ. Otherwise it reads `accountTransferCallback$ar$class_merging`. On completion it also posts a `ServiceController$2$$ExternalSyntheticLambda0` holding the callback and result list to `handler$ar$class_merging`. The logic is sound. The names hide what each hop means, and the synthetic lambda hides what happens to the results.

I plan to type the connection's `callback` field and constructor parameter as `ConnectionCallback`, with a field named `serviceController` in place of `this$0`. I will also use the plain `handler` and `accountTransferCallback` names on the controller. I considered keeping the old callback type and only adding accessors, but every call site would still spell out the opaque type, so renaming the type is clearer. For the posted work I will use an inline lambda that calls `serviceController.setResults(list)`. I still need to confirm that this matches what the synthetic lambda did, since that is the one spot where behaviour could quietly shift. `AccountSyncConnection` has to change in step: its field, constructor, and the `onError` retry path that removes and reposts `retryRunnable`. Its read of `channelResources.clientProvider` changes too.

The identity check against `currentConnection`, the log text, and the null check on the transfer callback all stay as they are. Tests should pin down three things. A stale connection's `onComplete` and `onError` are ignored and logged. The current connection posts its results, which reach the controller's result handling, and notifies the transfer callback, which releases the wifi request. A null transfer callback on start-transfer still logs the error.